The UpsellTasker members injector, like several sibling injectors (UpsellButler, AppReviewTasker, MessagesTasker, GetClutchAvailableRewardsTasker, PaymentEntryWidget), only offers static per-field setters such as injectUpsellButler. It declares that it implements MembersInjector<UpsellTasker>, but it cannot be built from the graph's providers and cannot inject a whole instance in one call. That leaves the contract unfulfilled. It should be constructible from providers for each dependency and able to populate every injectable field of an UpsellTasker when asked.

Today the class holds only static helpers that assign one field each on an UpsellTasker: cartButler, upsellButler and, going by the imports and helper pattern, the create-cart-elements butler, logger, menu butler and settings butler. It claims MembersInjector<UpsellTasker>, but the instance side is missing. There are no provider fields, no constructor taking providers, and no injectMembers override. The component cannot hand it providers, and nothing performs a full injection.

I'm adding the standard shape here and doing the same in the sibling injectors. First, a javax.inject.Provider field for each dependency: ICartButler, ICreateCartElementsButler, EngageLogger, IMenuButler, ISettingsButler, IUpsellButler. Second, a constructor that takes them in that order. Third, an injectMembers that calls the existing static helpers with each provider's get(). I reuse the static methods rather than assigning fields directly, so field access stays in one place and the static entry points still work for callers that use them. Calling get() at injection time, not caching values in the constructor, keeps provider scoping intact; an unscoped binding yields a fresh instance per injection.

Whatever builds these injectors, probably the generated component or factory code, must pass providers in the same parameter order as the constructor. That needs no special look, since six Provider parameters of different generic types would fail to compile if the order did not match. A test should build the injector with stub providers, call injectMembers on a fresh UpsellTasker, and assert that each of the six fields holds the object its provider returned. It should also check that get() is called once per injection.